The shared utilities and API interfaces this fragment depends on have been renamed across the app, so the user star list fragment no longer builds. It still refers to the old page helper class and its throttle check, the old image loader methods, the old login check on the application, and the old share API methods for listing users and following or unfollowing. Bring the fragment in line with the current names so it builds again. Paging, the "no more" toast, avatar and badge images, the login redirect and follow/unfollow should behave exactly as they do now.

This fragment pages through a user list in a LoadMoreListview. It holds a helper in a field called pageHelper. When the list runs out, onLoadMore calls listView.onLoadMoreComplete and shows the "没有更多了" toast only if pageHelper does not report throttling, so repeated scrolling at the end does not stack toasts. loadData asks the share API for users by type, a blank string and a page number. The adapter loads the avatar and the auth badge through ImageLoader. The follow button checks login on MyApplication and then calls the share API to follow or unfollow.

Every one of those calls targets a name that has changed. PageHelper is now ClickThrottle and its check is shouldThrottle. ImageLoader exposes loadProfile and loadImage. MyApplication exposes isLoggedIn. The share API has followUser and unfollowUser. The user lookup that takes type, blank string and page is now getUserByName. The getUserList name is probably not free: the blacklist screen now calls getUserList with a Long type, a boolean, the login user id, a page index and a callback, which looks like the relation-user query under its new name. If I leave this fragment's getUserList call alone, it either fails to compile or, if an overload happens to match, sends the wrong request. Either way it has to move to getUserByName.

I am doing a straight rename, not a redesign. The other callers do the same. TopicDetailActivity swaps setInterval for setIntervalMs and keeps its clickTimer field name, and BlacklistManage keeps its pageHelper field while changing the type. So I keep the field name pageHelper here and change only its declared type, its construction in onActivityCreated and the toast check. Renaming the field too would make this file differ from its siblings and adds no value. Construction stays before initViews and loadData, because onLoadMore reads the field.

The point I care about most is the meaning of the toast guard. The old call here was isThrottled. BlacklistManage's old call was isTipShown, and both now map to shouldThrottle. The guard stays negated. That keeps the comment's intent of showing the toast only when the helper is not throttling, as long as shouldThrottle really answers the same question. I still need to read ClickThrottle to confirm whether shouldThrottle only reports a state or also records the moment of the call. If it records, the first end-of-list hit should still show the toast, and only quick repeats should be held back. The follow and unfollow callbacks stay as they are: isCanceled still checks isAdded, and each path still has to call hideActionLoading so the button comes back. Only the method names on the API change. The image calls keep the same arguments and the same default-avatar fallback when the URL is empty.

Other callers of these renamed names need updating too. The files changing alongside this one cover a topic detail screen, a community topic detail screen and the blacklist screen. I should search the project for any remaining PageHelper, isLogin, displayAvatar, displayImage, attendUser and cancelAttendUser references. I should also confirm that no other caller passes the type, blank string and page shape to getUserList, since that name now means something else.

To check this, first the module must compile. Then I want tests for the following. Scrolling to the end once shows the "no more" toast, and scrolling again right away does not stack a second one. The first page shows the loading view. A row with an avatar URL loads it, and a row without one shows the default drawable. A logged-out tap goes to login and sends no request. A logged-in tap sends follow when there is no relation or attend is 0, and unfollow otherwise, and the button comes back after success and after failure.